The app's shared constant interfaces are scattered and confusingly named. Screens implement an unclear marker interface, and onboarding uses a separate one. The Naver login-type constant also lives under a name that does not match how it is used. I want one consolidated constant interface for activities, map activities, onboarding fragments and the settings screen, and a clearer name for the login-provider constant. Behaviour must not change, in particular that logging out from settings always logs the Naver provider out locally.

Today `SettingsFragment` implements `Marker2` and imports `LoginType`. It calls `LoginProvider.forType(LoginType.Naver, o()).logout()` in two places: in `logout()` before the server call, and again just before starting `LoginActivity`. `BaseActivity` and `MapBaseActivity` also implement `Marker2`, while `OnBoardingFragment` implements `OnboardingMarker`. So two interfaces play the same role, which is the need I'm addressing by merging them into one and renaming the login-type constant holder so it reads as the provider it identifies.

The catch is that the renamed constant type now shares its simple name with `com.naver.labs.watch.component.auth.login.LoginProvider`, whose `forType` this file already calls unqualified. I can't import both. `BaseActivity` takes the opposite route, qualifying the auth class and importing the constant. Here I'd rather leave the `forType` calls untouched and fully qualify the constant as `com.naver.labs.watch.constant.LoginProvider.Naver`, because changing the class reference here would touch more of the file.

Because these are implemented constant interfaces, every constant that `SettingsFragment` and the other implementers inherited from `Marker2` or `OnboardingMarker` probably has to exist in the merged interface. Any name defined differently in both old interfaces would now clash, so that needs a look. Other files that use `LoginType` or the old markers need the same update. A test should confirm that both logout paths still call `logout()` on the Naver provider before navigating to login.